The general-purpose Gson helper in app.game.sdk.util has a misleading name. It is called SkuIdFormatter, but it has nothing to do with SKU IDs. It converts arbitrary objects to and from JSON. The bridge uses it for JsonBuilder payloads, Bundles, ShopBean, AppInfoBean lists and SkuDetails lists. The billing client and the push TransparentActivity use it too. Anyone reading these call sites would assume SKU-specific formatting happens there, which makes the code harder to follow and review. The helper should carry a name that says what it does: generic JSON serialisation. Behaviour must stay exactly the same everywhere.

Right now JSNativeBridge_GP calls SkuIdFormatter.toJson and fromJson in many places, with fromJsonList in one. GetPayInfo returns the serialised BillingEvents.skuDetailsList. Both pay-init paths parse "newShopIds" into ShopBean and report the JsonBuilder result through PayInitCallback. The recharge success and failure paths report through rechargeCallback. The two event-logging methods print the Bundle as JSON before AdStats.logEvent. The "AppUpData" reader turns the remote config string into an AppInfoBean list. None of these callers do anything SKU-specific with the helper. They all need "object to JSON text" and "JSON text to typed object".

The root issue is just the class name. The class comment already calls it JSON text to and from objects via Gson, built on a single static Gson instance with a private constructor. So the name is wrong, not the design. I'll rename the class to JsonUtils, moving the file to match in the same package. Its static methods and the private constructor stay exactly as they are. Because toJson, fromJson and fromJsonList keep their signatures, each call site only swaps the class qualifier. The import changes from app.game.sdk.util.SkuIdFormatter to app.game.sdk.util.JsonUtils.

I thought about keeping SkuIdFormatter as a deprecated subclass or delegating shim so callers could migrate gradually. The class is final with a private constructor, though, and every caller is inside the project, so a shim would just leave two names for one thing. I also considered splitting out a real SKU-specific formatter. Nothing here formats SKU IDs, so there's nothing to split. A straight rename is the smallest change that fixes the confusion.

Other files need the same update. GooglePay uses the helper in querySkus to log the requested IDs and the returned skuDetailsList, and in the purchase-history listener to log the records. TransparentActivity uses fromJson to parse a PushMessage from the intent extra and toJson to re-serialise it into the Bundle. All of these get the new import and qualifier. After that I'll search the whole project for any remaining SkuIdFormatter reference, including string references in build or shrinker configuration, since a keep rule naming the old class would quietly stop applying. That search still needs to happen. I can't assume it comes up empty.

There are no new edge cases because the logic doesn't change. The existing edge behaviour stays as it is. When "newShopIds" is empty, the code still sets "type" to "0" and calls PayInitCallback before returning. When "AppUpData" is empty, the code still returns an empty ArrayList without calling fromJsonList. The shared jsonBuilder in the init callbacks is still overwritten before each send, and the rename doesn't touch that.

For testing, the main thing is that the build compiles with no remaining reference to the old name. Beyond that, a small unit test on JsonUtils should cover a few things. A JsonBuilder with "type" set to "0" or "1" should serialise to the same text as before. fromJson should turn a known ShopBean string into the expected fields. fromJsonList should return a correctly typed AppInfoBean list. A PushMessage should survive the fromJson and toJson round trip the way TransparentActivity uses it. That pins down that only the name changed and none of the JSON behaviour did.